On a locked level that unlocks through Facebook, closing dialog 13 without an unlock leaves the player on that locked level. This happens with OK when there is no share app, and also when a share errors. Any close of these dialogs without an unlock should step the player back one level, as a refused login already does.

Right now the OK button on dialog 13 goes through DismissClickListener, and that listener only dismisses the dialog. FacebookShareCallback.onError only logs the error. In both cases GameScene's level stays on the locked one. A "No" on dialog 12 and a share finishing with another gesture already step back, so these two paths don't match them. The fix that fits the code is to decrement GameScene.getInstance().level in both handlers. I'm not adding a separate "relock" routine because the other no-unlock paths already step back the same way. It still needs a check that no other code also decrements on these paths, because that would step back twice.

In the existing FacebookTest flow, KP-3 is reached from KP-2, dialog 13 opens, and OK closes it. After that the cache key is already expected to be "KP-2". I'll also assert that GameScene.getInstance().level is 2, so the step back is pinned and not just inferred from the cache. A broader test of the share-app paths, error and gesture, belongs in its own test.